The version info client still reads and writes the module model's public fields directly. The module map and module classes are moving to accessor-based access, so this client has to follow. While touching it, a response that carries no refresh delay should leave the map's existing value alone rather than overwrite it.

Right now the client builds a module map from the version info response. It copies refreshDelayInSeconds straight into a public field on the map, puts each Module into the public modules map, and reads module.name when it builds the query of sorted module names. The model classes are being reworked to hide their fields behind accessors: getModules and setRevision on the map, getName and getVersion on Module. SdpChannelDataSource is already switching to getName and getVersion, so this client no longer compiles against the new model.

I'll route every access through the accessors. The refresh delay goes through setRevision, whose name is unclear next to "refresh delay", so I need to confirm it really stores that delay. I'll guard that call on refreshDelayInSeconds being non-null. A missing value then keeps the map's default instead of passing null along, which could fail if the setter takes a primitive. Everything else stays as it is: null checks on the response and its service versions, the decimal string version, last-entry-wins for repeated names, the IllegalStateException, and the sorted name list. Tests should cover a response without a refresh delay, a duplicate module name, and the sorted query string.